The report screen's code is harder to read than it should be. A comment says the binding comes from "getLayoutId5", which is a method that does not exist. Both adapters name their holder parameter `baseViewHolder2`. The image-preview loop calls each image entry `videoView`. The Matisse picker call passes a bare `1` to restrict orientation. I want this cleaned up so the names and comments describe what the code actually does, and the orientation intent is readable at the call site. Behaviour must stay exactly the same: same layout binding, same picker limits, same preview list.

In `initData`, `ReportActivity` binds `ActivityReportBinding` to the first child of `android.R.id.content`. The comment above that line says the child is the root returned by "getLayoutId5". There is no such method, so the comment points readers at nothing. The real source is `getLayoutId`, probably the override in this activity that `BaseActivity` uses to inflate the layout. That is worth confirming before I touch the comment. The binding call itself is correct and stays as it is.

The two `onBind` callbacks, one for the reasons list and one for the media grid, name their holder parameter `baseViewHolder2`. That only repeats the type name. Renaming it to `holder` inside each anonymous adapter is purely local. I only need to update every use in those bodies: `getTextView` for `tv_report_item`, and `getImageView` and `getView` for `iv_image`, `iv_remove` and `rl_all`. The `final int position` parameter and the `selectedReason` comparison stay untouched.

In the preview branch, the loop runs from 0 to `mediaList.size() - 1` exclusive, so it skips the trailing add-tile placeholder. It builds an `ImageViewInfo` per entry but stores it in a local called `videoView`, which suggests a video when these are images. Renaming it to `imageInfo` fixes that. The loop bound, the `getPath() + ""` string conversion and the `list.add` call stay as they are. The off-by-one exclusion of the placeholder is intentional, so I keep it.

The Matisse builder calls `.restrictOrientation(1)`. On Android, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` has the value 1, so replacing the literal with that constant keeps the behaviour and makes the portrait intent obvious. I could define a local constant instead, but the platform constant is what the API expects and needs only an import of `android.content.pm.ActivityInfo`. The neighbouring arguments stay the same: `maxSelectable(4 - mediaList.size())`, `thumbnailScale(0.85f)` and the rest of the chain.

No other file needs to change, because every rename is local to an anonymous class or a loop. There is little to test beyond compiling. A quick manual check should confirm three things: the reason chips still highlight the selected reason, the picker still opens in portrait with the same selection limit, and tapping an image still previews every image except the add tile.